The capture button's icon choice carries its own private mapping from scan state to drawable. We want it to follow the shared analysis-state mapping the UI layer uses, so the button stays consistent with the rest of the screen while every state keeps its current icon.

Today configureCaptureButton treats a null state as ScanState.FREE and switches directly on the enum. CAPTURED, CAPTURED_LOADED and ANALYSE_IN_PROGRESS get capture_button_analyse. RESULT and FAILED get capture_button_back. Anything else falls to the default branch, which picks an icon from selfieMode. I plan to switch on the shared AnalysisStateMap table, indexed by current.ordinal(), with numbered cases: 1 and 5 for back, and 2, 3 and 4 for analyse. The table's name is unclear, and it refers to CaptureState rather than ScanState. So before relying on ScanState ordinals as the index, I still need to confirm that the table is sized and filled for ScanState.

Any state the table doesn't list probably reads as zero and lands in the default branch, which keeps FREE and null on the selfie-dependent icon. Each numbered case needs a comment naming its state, because the numbers alone say nothing. A test should check every ScanState value against its expected drawable. It should also cover null together with both selfieMode values, including a null selfieMode.